In StudyGroup's setView, the Intent that opens WorkActivity is named translateIntent, which is a leftover name that says nothing about what it launches. Readers trying to follow the pager setup are misled. The local names should describe their purpose, with no change in behaviour.

Today setView builds a list of page views. It inflates first_use_00 for the first page. Then it creates two Intents, one for WorkActivity and one for WordActivity, puts the shared bundle into both, and wraps each in getIntentView. The WorkActivity intent is called translateIntent, and nothing in this method translates anything. The name looks copied from elsewhere, and it makes the second page harder to read. The same vague naming shows up in other places in the project being tidied alongside this: a launch intent, a boolean for the next subject, and a right-answer percentage.

The fix is a local rename to workIntent, changed at its three uses: the declaration, putExtras, and the getIntentView call. notationIntent also doesn't match WordActivity very well. I'm leaving it alone to keep this step narrow. The "WorkActivity" string id passed to getIntentView stays the same. The rename is purely lexical, so no test can observe it. Compiling, and checking that the second page still opens WorkActivity with the bundle, is enough.